The exhibitor detail page doesn't keep "Book a demo" contact requests separate for each account. Suppose two attendees share the same device and store. After one of them sends a booth their contact form, the other has to still be offered Book a demo, and her own request has to count as hers. Likes already work this way. Contact requests need to as well, so that one person's action never marks the booth as done for someone else. The gallery/detail test should cover this across two signed-in accounts. It should also record what the server ends up holding for each account.

The exhibitor gallery test already signs Ada in, likes a booth, reopens the detail and checks the like and comment counts. It then signs Grace in on the same store and checks three things: Grace reads Ada's like in the count, the like is not shown as selected for her, and her own like adds a second liker. It finishes by asserting that the stored marks read `{liked=[p1, p2]}` with two rows in `exhibitor_likes`. Book a demo isn't exercised anywhere in that flow. A contact request kept under one device-wide flag would not be caught, because nothing checks whether Grace still sees the button after Ada has used it.

I'll extend the same two-account scenario rather than write a separate test. The setup that matters is already there: Ada and then Grace on a shared store, with the gallery syncing booths before the detail reads them. The leaderboard and job application tests are getting the same second-account shape for congratulations and applications, and both assert the per-account `_marks` map on the server. Following that pattern keeps the three consistent. The contact form is a dialog, so I'll add a small `sendContact(first, last)` helper. It takes the latest dialog from `ShadowDialog`, fills `et_first_name` and `et_last_name`, and taps `tv_positive`. That avoids repeating the three lines for each account.

Ada's send should be awaited until the stored marks read `{liked=[p1], contacted=[p1]}`. Awaiting the server state, not the UI, proves the request went through under her own id before the sign-out. For Grace, the key check comes before she acts: `sign_up_btn` has to sit at alpha 1.0, meaning it is still offered even though Ada contacted the same booth. After Grace sends, I'll await the button dimming to 0.5, since the send goes through the backend and the dimming may lag. The final assertion becomes `{liked=[p1, p2], contacted=[p1, p2]}|2`. That checks the like row count is unchanged and that both the like and contact marks are attributed per account.

The app side probably needs the same per-account treatment of the contact mark that likes already have. That means reading the current user's entry from `_marks` instead of a single flag, and dimming the button only when the current account has contacted the booth. That still needs a look in the detail activity and its backend mapping. Also worth checking is whether the dialog closes cleanly after `tv_positive`, so that the second `getLatestDialog()` returns Grace's form and not Ada's.